The follow-up activity screen no longer builds against the shared code it depends on. Helpers it uses have since been turned into properties, the selection model's parameters have been renamed, and the users callback it passes no longer fits. The sibling add-activity and measures screens are being brought in line in the same way. Please make the follow-up screen compile and behave as before: the same share-list filtering, tag and platform-field selections, condition and activity-type dropdowns, and form reset. Also drop its leftover starter helper and unused preference field so it stays maintainable.

Right now this activity still calls things in a way the rest of the code base has moved away from. It calls getAdapter() on every keystroke of the share-with chip input. It builds the condition spinner from getConditionList() and looks the selected item up in a second getConditionList() call. It feeds getActivityTypeOptions() to the activity-type ArrayAdapter and resets the extra fields through getAdditionalFieldFragment(). The sibling AddActivity and AddMeasuresActivity are being switched to plain property access, such as additionalFieldFragment, timeOffOptions and the spinner's selection, so this screen should read adapter, conditionList, activityTypeOptions and additionalFieldFragment the same way.

The SelectionModel constructor is the other breaking point. The tag list builds models with itemName and isSelected, and the platform-field list uses objectId, title and ifSelected. Neither set of names fits the model as it now stands, which uses itemId, itemTitle and isChecked. For the tags I will keep named arguments and use itemTitle and isChecked, still with false. For the platform field I will pass the three values by position: the id, the title, and the check that itemId is non-null and equals the parsed objectId. That only works if the constructor's order is id, title, checked. I need to confirm that order before relying on it, because a swapped pair would still compile wherever the types happen to match.

The user lookup currently hands a generic GetUsersCallback to the fetch call. I will pass AddActivityFollowingUsersCallback instead, with the same forFollowedBy flag and this as the host. Whatever the generic callback did with the result for this screen has to be reproduced there, so I should check that the followed-by branch still fills the same list.

Two pieces in the class look dead, and I plan to remove them. The companion getStarterIntent nested the caller's bundle under the "data" extra. Before deleting it I have to search for callers, since any screen still launching through it would break. The SHEET_ACTIVITY_EDIT_DATA constant stays, because the reading side probably still uses that key. The lateinit preferencesHelper of type IndicatorPreference is also a candidate. AddActivity uses a preferencesHelper through getTeamOwnerId(), so this one is probably either unused here or shadowing a field from BaseActivity. I need to look at which, so that removing it does not leave a reference unresolved or change which helper gets read.

For the condition spinner I keep the existing comment's rule: the index from onItemSelected is used against the same list the adapter was built from. If conditionList is a stored property, that holds trivially. If it is a computed getter that rebuilds the list each time, the order still has to stay stable between the two reads, which is worth a quick check. The reset path keeps its order of steps: it clicks the activity selector, resets the extra fields, clicks the general selector, then clears the actual and target hour fields.

A test should pin down several things. Typing in the chip input filters the share list. Picking the nth condition sets selectedCondition to the nth entry the adapter shows. Tag models start unchecked with the tag text as their title. In the platform-field list, only the entry whose id matches the saved itemId starts checked, and none does when itemId is null. The activity-type dropdown lists the same options as before, and resetting the form still clears the extra fields and the hour inputs.